The franchise mapper for the PriviVo screen no longer fits the code around it. It still reads its texts through an older platform string helper and still reads tier fields by their old names, so it is out of step with the shared string-resource provider and the current franchise tier model. The mapper should read the same texts through that provider and take each tier's threshold and franchise value from the current model. The title, description, next-threshold sentence and the per-tier "up to / range / from" rows must read exactly as before.

At the moment the mapper takes a `platform.PlatformManager` and calls `getIndividualString` with keys from `RemoteApi` for the title, the description, the next-threshold sentence and the three threshold-row texts. It also reads `expenseValue` and `franchise` from each `FranchiseTier`. The string provider we use elsewhere is `StringResources` from the base domain package, with `getString`, and the tier now carries `threshold` and `value`. So the mapper has to move to both. The `RemoteApi` it imports from `ui.navigation` also has to hold the string resource ids the provider expects. The badges' view model has to import that same object in place of `navigation.RemoteApi`, so the two screens share one set of keys.

I import `StringResources` under the alias `PlatformManager`. The alternative is to rename the parameter type in every private builder: `buildDescription`, `buildTitle`, `buildExpenseText` and `buildThresholds`. With the alias, each signature stays as it is, and the only real edits are the method name and the field reads. The cost is that the type name no longer says what it is. That is acceptable for a private, file-local helper, and a later rename can clean it up.

The logic itself must not move. The description uses the "none" text when `currentFranchiseValue == 0` and the valued text otherwise. The next-threshold sentence, with its leading space, is appended only when both `currentLimit` and `nextFranchiseValue` are present. In `buildExpenseText` the branch order decides the reading. A null `nextFranchise` is checked before `isFirst`, so a single tier reads "from" its own threshold and never "up to". The first of several tiers reads "up to" the next tier's threshold. Every later tier except the last reads as a range from its own threshold to the next. The last tier reads "from". `isActive` still compares the index with `activeThresholdPosition`, and the row's franchise now comes from `value`.

Beyond this file, the badges' view model needs matching updates. It should track the click with `franchisePaymentType`. It should navigate through `openService` with positional arguments in place of `openClinic`. It should pass the cancel text as `buttonText` to `infoDialog`. Any other caller of the old `navigation.RemoteApi` or the old helper probably still needs a look.

A test should use a fake provider that echoes the key and its arguments. It should pin down the following:
- a zero franchise value gives the "none" description;
- a missing `nextFranchiseValue` or `currentLimit` leaves out the next-threshold sentence;
- one tier yields a single "from" row;
- three tiers yield "up to b", "b to c" and "from c", with the range arguments in current-then-next order;
- each row's franchise equals the tier's `value`;
- only the row at `activeThresholdPosition` is active.